Opening the photo album screen with an empty album and tapping the "删除" button crashes the screen instead of doing nothing. With no photos there is nothing to delete, so the tap should be harmless, the screen should stay open, and the button should still read "删除".

In the click handler, the text of `textPreservation` doubles as the mode flag. When it reads "删除", the handler calls `adapter.setHideDelete(false)` and `notifyDataSetChanged()` right away. The adapter is probably only built once there are photos to show, so for an empty album it is still null, and the tap throws. I could build an empty adapter up front or hide the button when the album is empty. But a null check on `adapter` that breaks out of that branch is the smallest change. It keeps the button-text mode logic as it is and leaves the text at "删除", so the screen stays in view mode.

For the test in `ProfileTest`, I sign in as `STUDENT`, open `AddphotosActivity` with an intent whose "album" extra is an empty string, and tap `R.id.text_Preservation`. The test then asserts that the button text is still "删除". That pins down two things: the tap no longer crashes, and it does not flip the screen into edit mode when there is nothing to edit.